In ConsentNewsletterAdsTest, the stub server started for each test keeps running after the test finishes. The bodies it serves can then leak into whatever test class runs next. Each test class should leave no running stub server behind it, so other classes see only their own responses.

Right now the @Before setup in ConsentNewsletterAdsTest clears static state such as GAM's mTracker. It then calls StubServer.stop() to reset counts and assigns server = StubServer.start(). Nothing runs after a test, so the last test in this class leaves the server up with this class's stubbed bodies still registered. The next test class may find that live server, or its state, and get responses meant for this class. It probably passes or fails depending on test order.

The fix is an @After method that calls StubServer.stop(), which also needs the org.junit.After import. I prefer a per-test teardown to @AfterClass. It is symmetric with the per-test start and needs no static state. The stop in @Before stays as the reset for counts. Calling stop twice looks harmless given the current call pattern, but I still need to check that stopping an already-stopped server is a no-op. A good test runs a different class after this one and confirms it never receives this class's bodies.